The voice recording class is named VoiceController, but it records, uploads and plays back voice files rather than controlling anything. The name misleads readers. It should be called VoiceRecorder everywhere it is referenced, with behaviour left exactly as it is.

This is a pure rename. PermissionResultConsumer holds a VoiceController and its nested PermissionCallback. On denial it destroys the instance only when hasRecordFile() is false, so an earlier recording survives, and then it shows the record-audio permission toast. None of that logic should move. The same holds for the other collaborators. VoiceCallDialogCallback, RecordResultForwarder, VoiceUploadCallback, ActivityCallbacks, the playback listeners, CancelDialogListener and DeleteConfirmListener all reach the class through fields, constructor parameters, static helpers like getListenerOf and destroyInstance, or the nested PermissionCallback interface.

I rename rather than add a VoiceController alias subclass. A subclass would leave the static accessors under the old name and keep the confusing name alive. Because the compiler catches any missed reference, the risk is low. Still, I should check for reflection, string-based lookups or ProGuard rules that name the class. No behaviour test changes. Existing tests, such as the denial path keeping an existing record file, should simply compile and pass against the new name.